Saving or sharing a framed photo can fail silently. When the PNG cannot be written, for example because the app folder path is taken by an ordinary file, the app still shows a toast with the file path, hands that path to the media scanner, and opens the share chooser with a file that does not exist. When the frame has no size, the save can crash. Both the save and share actions should tell the user "Save failed" and should neither scan nor share anything unless the image was actually written.

Today both AsyncTasks call saveLayoutAsPng from doInBackground. That method enables the frame's drawing cache, builds it, and compresses it straight to a FileOutputStream, all on the worker thread. Any exception is caught and printed, and the method then recycles drawingBitmap and returns it. The callers ignore the result. The save task always sets savedFile, runs MediaScannerConnection.scanFile on it, and toasts its path. The share task always sets shareFile to temp.png. Neither task knows whether the write succeeded.

There are two concrete causes of failure. If the app folder path is really a file, mkdirs does nothing and the FileOutputStream constructor throws. The exception is swallowed and the success path runs anyway. If the frame has zero size, getDrawingCache returns null. The compress call throws inside the try and is caught, but drawingBitmap.recycle() sits after the try, so it throws again on the null. That is probably what crashes the background thread. The compress return value is never checked either. If an exception occurs, the stream is left unclosed. Building a view's drawing cache off the UI thread is also wrong in itself, and recycling the bitmap the view owns as its cache is questionable.

I will move the capture into onPreExecute, which runs on the UI thread. There I enable and build the cache, copy it with Bitmap.createBitmap when it is non-null or leave drawingBitmap null otherwise, then destroy the cache and disable it. This means the recycle later in the method hits our own copy, not the view's cache. saveLayoutAsPng then only writes: it opens the stream with try-with-resources, returns null when compress reports false, and returns null from the catch. A null drawingBitmap fails at compress inside the try, so it also comes back as null rather than crashing. I considered adding a separate boolean or throwing to the caller. But the method already returns a Bitmap, and null as the failure signal changes the fewest call sites. The success value is the now-recycled copy, which callers only compare to null.

The callers change to match. The save task sets savedFile and scans only on a non-null result. Its onPostExecute shows "Save failed" and returns when savedFile is null. The share task sets shareFile to null on failure, and its onPostExecute shows the same toast and returns before it builds any intent, so the targetPackage branches are not reached. The existing comment about savedFile being set before onPostExecute stays true, but it now needs to say that the value can be null.

One edge case is that the tasks are likely reused across clicks, so savedFile or shareFile could keep a value from an earlier success. I need to check that each click creates a new task instance, because otherwise a stale file would slip past the null check.

The test should make the folder path an existing plain file and set a real cached frame at 120 by 90. It should then trigger the toolbar save and the share button and assert three things: the latest toast is "Save failed", the media scanner recorded no paths, and no activity was started. A second case should delete that file so the folder is writable, set the layout size to zero, and check that save again reports failure. That pins down the null-capture path separately from the write error.